On Android 6 and later, the app never asks for the fine location permission. When someone opens the main screen to record a walk or run, the record pages cannot get fixes, and the map does not show the user's position. The app should ask for location access when the main screen opens. As soon as the user grants it, the record pages should work without a restart: the stored activity resumes, fixes are recorded, and the map shows "my location".

Right now MainActivity sets up the action bar navigation and the pager in onCreate. Nothing in it checks or requests ACCESS_FINE_LOCATION. The record pages probably check the permission only as they start, so on a device where it has not been granted they just have no location. The existing test, resumesAStoredWalkRecordsFixesAndStops, gets around this because it opens the screen through openRecordScreen, which probably grants the permission up front. That means no test covers the real first-run path.

My plan is to end onCreate with a checkSelfPermission test and, if that fails, call ActivityCompat.requestPermissions with request code 0. In onRequestPermissionsResult I call super, then, if the code is 0 and the first result is granted, I call recreate(). I could instead tell each fragment to restart its location updates, but the fragments already do their permission check on start, so recreating the activity reuses that path with nothing added. The result handler has to cope with an empty grantResults array, which happens when the request is cancelled. A denial leaves the screen as it is now.

For the test, I rename the record test and build MainActivity directly with Robolectric, so the permission is not pre-granted. The test asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION. It then grants the permission on the shadow application, feeds a granted result back into onRequestPermissionsResult, restores window focus, and idles the looper. After that, the map returned by showMap must report isMyLocationEnabled, and the distance, speed and calorie texts must still show the stored walk. To reuse the helper, showMap in TrackRecordMapFragmentTest has to become package-visible.